The contact screens have accumulated noise that makes them harder to read. There are redundant explicit type arguments and casts, pointless local copies of parameters, cryptic parameter names, and magic numbers such as item type 48 and terminal "2". The code should say the same things more plainly, and behaviour must not change.

In SearchDialog, both the confirm button's click handler and dismiss() post 0 to the "refresh_person_num" channel through LiveDataBus.getInstance().<Integer>getLiveData(...). The posted value is ignored. The post only makes ContactFragment recount the selection. The explicit <Integer> witness adds clutter, and I expect the compiler can infer the type, so I drop it in both places. The same call in ContactFragment's observe and removeObserver gets the same treatment. I still need to check that getLiveData's signature lets inference work with postValue(0), where the argument is boxed to Integer. I also need to check it with observe/removeObserver passing this::refreshSelectUserNum.

The rest of the cleanup belongs to the same effort. I remove the unnecessary IContactView cast when constructing ContactPresenterImpl, and the local copies in the userStateObserver lambda and the presenter's department and user handlers. I rename irlri to listener in ContactManager. I replace 48 with ContactAdapter.ITEM_USER_INFO and "2" with GlobalData.DEFAULT_TERMINAL_ANDROID. Those constants must hold exactly the old values.

No behaviour should move. A test should pin that closing the search dialog, by button or any other path, still updates the fragment's selected count.